In the present-doctor list, rows sometimes show another doctor's details. When a doctor has no deadline, photo, name, hospital or signature, the row keeps whatever the recycled view displayed last, so a stale photo or name appears beside the wrong entry. Each row should show only its own data. A blank field should appear empty, and a missing photo should fall back to the default image rather than the previous doctor's picture.

In getView, PresentDoctorAdapter reuses convertView through the ViewHolder. For the deadline, photo, name, hospital and signature it writes to the view only when the value is not blank, and does nothing otherwise. A recycled holder therefore keeps the previous row's text and image, and that is the cause of the stale rows. The specialty line is not affected because setText is always called with the joined buffer. I'll give each guarded branch an else that resets the view. The text views get setText(""), which also matches the existing deadline comment once I reword it to say "clears". For the photo I'll call ImageLoader.displayImage with a null URL and the same options. This shows the options' empty-URL image and probably also stops the loader from delivering a late bitmap from the earlier request into the reused ImageView. Leaving the image untouched, or setting a bitmap by hand, would get around the loader's own handling, so I prefer going through the loader. The doctor = getD() access still assumes a non-null doctor, and I'm not changing that.

The same kind of guard appears in DoctorAdapter and MyOrderAdapter. DoctorAdapter sets its views to INVISIBLE but never back to VISIBLE, and its hint text is not cleared. MyOrderAdapter never clears the hospital name. These adapters need the matching fixes, and any other adapters probably need a look too. A test should bind a full row, then bind a row with all fields blank to the same convertView, and check that every text is empty and that the loader received a null URL.